Several Robolectric test classes in the forum app's test suite each carry their own copies of the same helpers. These cover opening a screen from the launcher's me tab, reading a list row's text, clicking a button by its label, waiting for the next started activity, and pointing the JDBC url at a dead port to fake an outage. The copies are drifting apart and make each test longer than it needs to be. The tests should share these helpers so every test class exercises screens the same way.

RecordTest has a private openFromMeTab. It builds MainActivity, taps tab_me, settles, taps the requested button, asserts that the started intent targets the expected class, and then builds that screen. It also has a private rowText, which calls the adapter's getView(row, null, list) and reads a TextView from the result. RegisterTest and LoginTest repeat the me-tab dance inline. Each also holds its own clickButton and its own try/finally that swaps the "url" property in MyJDBCUtil's PROPS. RecordTest's last test waits for the next started activity through a one-element Intent array, and that pattern probably recurs elsewhere too. All of these classes extend ForumTestBase, so the base class is the natural home for these helpers, not a separate utility class.

I'm moving openFromMeTab, rowText, clickButton and a text(activity, id) reader into ForumTestBase as protected static methods. I'm adding nextStarted, which wraps the waitFor-plus-array pattern and asserts non-null. I'm adding withDatabaseDown, which takes a Runnable and restores the url in a finally block, so a failing assertion inside it can't leave later tests pointed at the dead port. In RecordTest, openFromMeTab loses its private copy and the last test uses nextStarted, so the Activity, Robolectric and shadowOf imports go away, and rowText resolves to the inherited version.

One behaviour does shift. The shared rowText reads a row laid out by shadowOf(list).populateItems() and getChildAt(position), where the old version called a detached getView. If a row is not laid out, getChildAt probably returns null, so tests that index rows beyond the visible ones need a look. The existing assertions stay the same and should still pass. That includes the favourite-topic title row and the TopicDetailActivity intent carrying the liked topic's id. They now serve as the check that the extraction preserved behaviour.